The floating menu popups, both the right-hand TwMenuRight and its left-hand counterpart TwMenuLeft, store their inflated content view in a field whose name is misspelled: "Meun" where "Menu" is meant. The typo makes the code harder to read and harder to search. Anyone grepping for the menu view by its obvious name misses it. The field should carry the correctly spelled name in both popup classes, and nothing else about the menus should change: layout, listeners and dismiss handling stay exactly as they are.

In TwMenuRight, initMenu inflates tw_floatview_right_bg into a private View field named mMeunView. It looks up the radio group and the homepage, message and gift buttons from that view, wires the click and touch listeners, and hands the view to setContentView. The sibling class TwMenuLeft does the same with its left layout, minus the gift button, and uses the same misspelled field name. The only problem is the name itself. It reads as a typo and defeats searches for "menu view".

I'm renaming the field to mMenuView in both classes, updating the declaration and every use: the inflate assignment, each findViewById call and the setContentView call. I'm doing both classes together so they keep matching. The field is private, so nothing outside each class can reference it. That means no external callers need updating, though I'll still grep the project for any leftover "mMeun" to be sure. I'm leaving the existing comment about mParentView never being assigned, and the inflate call with that parent, exactly as they are. Changing how the right menu inflates would be a separate behavioural change and doesn't belong in a rename.

Nothing here alters runtime behaviour. The same layout is inflated, the same IDs are resolved, and the same listeners are attached. A test has little to pin down beyond the build compiling cleanly. At most, a smoke check can confirm that each menu still shows its content view and that its buttons still respond to clicks as before.